Several game tests spell out the same input sequences by hand: walking up to the father and talking to him, saving from the menu, and quitting to the title. The copies are private or inlined in different test classes. These steps should be shared so every test drives them the same way and a menu change only needs fixing once.

EventTest has a private talkToFather that puts the player at the father's position minus 16 and minus 8, turns him down-right and presses FIRE. SlipsTest repeats those lines inline. SaveTest has a private saveFromMenu (SOFT_LEFT, RIGHT, '1'), and DownloadTest types the same keys inline. The quit sequence (SOFT_LEFT, RIGHT, '4', FIRE) appears inline in both SaveTest and DownloadTest. If the menu layout or the father's placement changes, every copy has to be found and edited. I'll lift all three into GameTestBase as protected helpers next to player(), so subclasses can use them without each keeping its own copy.

The helpers must send exactly the keys the copies send today, in the same order and nothing more. Callers then keep their own follow-up steps: runActions after saving, the extra FIRE after talking, the hold of '*' after quitting. No new test is needed. The existing tests in those classes should pass unchanged once they call the shared helpers instead of their own copies.